SearchRolesAMImpl does not build cleanly: its two calls that initialise the category and search lookup view objects with no bind values pass a null argument of a type the method does not accept. It should compile, and role search should behave exactly as before.

SearchRolesAMImpl initialises two lookup view objects by calling initAbsoluteQuery with a lookup type, a null second argument and a null third argument. The first call sets up searchCatLkupVO with "UMX_CATEGORY_LOOKUP" when the tag equals "ACCESS_ROLES". The second sets up searchLkupVO with "UMX_ROLES_SEARCH_LOOKUP" when it is not yet prepared for execution. In both calls the third null is cast to Object[]. The cast probably no longer matches the declared type of that parameter, so it either fails to compile or binds to a different overload than intended. The related fixes elsewhere, such as typing sortOrder as DataObject and casting to List<Data>, look like the same kind of type cleanup.

I'll pass a plain null and let the compiler infer the declared parameter type. That is simpler than casting to whatever that type is, and nothing changes at runtime because the value is null either way. The risk is that initAbsoluteQuery may have several three-argument overloads whose third parameters are unrelated reference types. A bare null would then be ambiguous, so I still need to check its declarations. A test should confirm that the class compiles. It should also pin down that the ACCESS_ROLES path and the not-prepared path still run their lookup queries with no bind values.